The Builder in MessagingAwayMessage, and the static newBuilder factories, are full of explicit downcasts. Every read and write of the builder's instance field `a` is cast back to MessagingAwayMessage, and every newBuilder result is cast to Builder. These casts are redundant noise: the generic types already say what the builder holds and what the factory methods return. They make the class harder to read and hide real type problems behind blanket casts. I'd like the class cleaned up so it relies on its generic types and drops the needless casts, with no change in behaviour.

Today each mutating method in the Builder (clearing, merging and setting defaultMessage_ and simpleAwayMessage_) follows the same pattern. It checks the `b` flag, calls `d()` when it is set, then pulls the message out of `this.a` with an explicit `(MessagingAwayMessage)` cast before touching its fields. The read-only accessors getDefaultMessage, getSimpleAwayMessage, hasDefaultMessage and hasSimpleAwayMessage cast `this.a` the same way before delegating. At the bottom, newBuilder() and newBuilder(prototype) cast the results of `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(prototype)` to Builder.

The same cleanup is going on in several sibling message classes: DiffState, WelcomeOffersMetadata, CreateProviderRequest, DeleteProviderRequest and others. That suggests the base message and builder classes are now generic in the concrete message and builder types. If so, `a` is already typed as MessagingAwayMessage inside this Builder, and `k()`/`l()` already return Builder, so these casts only restate what the compiler knows. I should confirm the exact generic signatures of the base class and of `k`/`l` before relying on that. If `a` were still a raw or erased type, dropping the cast would break compilation.

I could instead wrap the cast in a private helper, something like a typed accessor for the instance, and leave the rest of the call sites alone. But that keeps the unchecked conversion in place, just hidden. Removing the casts outright is cleaner. It lets the compiler check the types, it keeps this file consistent with the neighbouring message classes, and it changes no method signature.

Behaviour should be identical. The copy-on-write guard stays where it is: `if (b) { d(); b = false; }` still runs before each mutation. The `value.getClass()` null checks, the merge logic that compares against `getDefaultInstance()`, and the `builderForValue.build()` calls all remain as they are. The local variable `message` keeps its declared type MessagingAwayMessage, so field access such as `message.defaultMessage_` still resolves.

The one subtle point is that a removed cast on `this.a` used to be a runtime check. If some code stored an instance of the wrong type in `a`, the old code would throw ClassCastException at the cast. With generics the compiler inserts the same cast at that spot, so it would still throw ClassCastException there. Since only the generated `d()` copy path and the constructor populate `a`, that probably can't happen, but it's worth a glance at the base class. The same reasoning applies to the newBuilder factories.

The rest of the change is the matching edit in the other message classes: their newBuilder casts, their builder accessors, the parseFrom casts in DisableBookingsRequest and UpdateProviderClientRequest, and the nested buildPartial/createBuilder casts. Those only compile if the base classes carry the right type parameters, so the base declarations need checking first. For tests, the compile itself is the main guard. Beyond that, a round trip should still behave as before: newBuilder(), set and merge both submessages, build, and check has*/get* on both the builder and the built message. Another builder should be made from an existing prototype, then modified, to confirm the prototype is unchanged and the copy-on-write path in `d()` still fires.